On the harvest reporting page, picking a form from the list should open that form's report, and resume a saved draft if there is one. Forms that need linked licences should first warn when the primary user is not among the users allowed to report on them. The user can then choose to continue. Returning to the page must not reopen the last picked form.

Right now the fragment observes the view model's `state` and passes each action to `showNoAccessDialog`. As far as I can tell, nothing here acts on `gameFormsState`, so a pick in the list does not lead to the report. I'll observe `gameFormsState` in the same place. I only act when the value is a `GetFormConfigurationResponse`, and I set it back to null right away. LiveData re-delivers its last value when the view is recreated, so clearing it is what stops the form from reopening on the way back.

For the gate, I read `reportFlow` as a map from user id to the form ids that user may report. I keep the user ids whose list contains this form's id. If the form's `requireLinkedLicensesToReportHarvest` is true and `dataManager.primaryUser?.id` is not among them, I post a `ContinueAction` with code 9 to `state`. That way the existing dialog path shows the prompt and runs `resumeHarvestSubmission` on Continue. Otherwise I call `resumeHarvestSubmission` directly in `lifecycleScope`. I should check that the dialog handler really recognises code 9 and resumes with the response.

The cast on `reportFlow` is unchecked and will throw if the map is null or of another shape. A null primary user, on a form that requires linked licences, ends up in the dialog branch. Tests should cover three cases: a required form with the user not allowed sets `state`, an allowed user resumes directly, and `gameFormsState` is null afterwards.